The SDN parser and shared utility code are full of casts that do nothing. Examples are casting the result of StringTokenizer.nextToken() to String and casting an int expression to int. These add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In SDNParser the string is split on "/" with a StringTokenizer in three separate loops. Each loop assigns unit = (String) tokenizer.nextToken(). nextToken() already returns String, so the cast has no effect and only triggers redundant-cast warnings. The same pattern shows up in Q1Utils. There, (int)(i & 0xff) casts a value that is already an int, because the byte is promoted before the mask. And (String)p.getProperty(key) casts what Properties.getProperty already returns as String. I'm dropping the casts in place rather than rewriting the tokenizing with String.split. A rewrite could change how empty segments between slashes are handled, and that is outside a warning cleanup.

None of this changes semantics. The masking still produces 255 for byte -1, and getProperty still yields null for a missing key. Other files probably contain the same kind of cast, and they still need a look. For tests, the existing parser cases should pass unchanged, such as tokens like "FHXC-1" and "NE" and the letter-start/digit-end validation. So should unsignedByteToInt on negative bytes.